The LruCache constructor and its toString method are cluttered with throwaway locals: a temporary map variable, a separately held format string, a hand-filled argument array and stepwise boxed Integers. Tidy them so the code reads plainly while construction behaviour and the exact output string stay unchanged.

Right now the constructor builds a LinkedHashMap with initial capacity 0, load factor 0.75F and access order on, puts it in a local, and only then assigns it to entries. I'll assign the new map straight to the field with the same three arguments, so the access-ordered eviction that trimToSize relies on and the comment explaining it stay as they are. toString fills an Object array by hand, reusing each of two Integer locals across two slots and boxing each value separately. I'll pass the values directly to String.format with Locale.US and let varargs and autoboxing do that work.

The format string stays character for character the same, including the %d%% for the hit rate. The argument order stays maxSize, hits, misses, hitRate, and maxSize stays the literal 20. The computed i is untouched. A test should pin the exact string for a known hit and miss count, covering the branch where i is 0, and check that access still reorders entries so the least recently used one is evicted.